The location screen leaks its AMap location client. Each time location setup runs, a fresh client replaces the old one without stopping it, and closing the screen leaves the client alive. Old clients should be released so that background location work and memory leaks stop.

In ForwardActivity, the location setup method builds an AMapLocationOption with caching disabled, then assigns a new AMapLocationClient, built on the application context, to mLocationClient and attaches the listener and option. If this setup runs again, for example on a retry, the previous client is simply overwritten. It is never told to stop, so it may keep running and calling back into this activity. Although the client holds the application context rather than the activity, the outliving client probably keeps the activity reachable through the listener. The teardown method already null-checks gpsMonitor and unregisters its receiver, but it never touches the location client.

My fix is to call onDestroy on any existing mLocationClient before creating a new one. In the teardown, after the gpsMonitor cleanup, I destroy the client and set it to null. That matches the existing null-guard pattern and makes a repeated teardown harmless. Calling stopLocation alone would not free the SDK's resources, so I use onDestroy. A test should check that repeated setup leaves only one live client, and that after teardown mLocationClient is null and no location callbacks arrive.